Every per-video write in the SQL helper repeats the same steps: open the writable database, make sure a row exists for the URL, then update one column. Saving the download path and recording the play time each copy this. New per-URL fields would copy it again. I want that logic in one place, with both existing writes behaving as they do now.

Right now `saveVideoPath` and `updatePlayTime` each get `helper.writableDatabase` and call `ensure`, which inserts a row holding only the url with CONFLICT_IGNORE. Each then builds its own ContentValues for a single column and updates "video" where url = ?. Only the column name and value differ. So I am replacing `ensure` with one private helper that takes the url, a column name and a value. It does the insert-or-ignore and then the one-column update. Both public functions become one-line delegations. I am keeping the insert-then-update pattern and not switching to an upsert or CONFLICT_REPLACE. Replacing would wipe the other column, so a saved path would reset play_time, or the reverse.

The helper takes `Any` and stores `value.toString()`. That means play_time is now written as text rather than an integer. If the column is declared INTEGER, SQLite's type affinity probably turns it back, but I still need to check the schema and the code that reads play_time. The column name comes only from internal callers, never from user input. A test should write a path and then a play time for the same url and check that both survive and that play time reads back as the number.